Across the reader app's click listeners and activities, local variables have meaningless numbered or generic names such as intent1, intent2, localIntent, localView, str1 and flag3. In the recommend-book share dialog listener, the intent sent to BSView is called intent1 even though it is the only intent in the method. These names make the code harder to read and review. Give them descriptive names without changing behaviour: the same extras, the same target activity, and the same finish call.

RecommendBookShareListener.onClick builds a single Intent aimed at BSView under the name intent1. It sets CONTINUE_SHARE_TAG and WEIBO_LIST_TAG. When owner.sendExtra trimmed is empty, it adds BOOKNAME_TAG for recommendStyle 0. For any other style it adds a CONTENT_TAG hint built from two string resources, plus the style. A non-blank message goes through as CONTENT_TAG. CONTENT_ID_TAG is always set. The method then starts the activity and finishes the owner. The "1" suffix tells the reader nothing, because no second intent exists. So I rename it to plain intent and change nothing else.

In other places a method holds more than one intent, for example SMS_wakeup's buildJumpIntent with its incoming wakeup intent and a jump intent, or its launchLoading with a passed-in intent and a loading intent, or where a bare name would be vague. There I use role names like wakeupIntent, loadingIntent, abstractIntent and quitIntent. Here, with only one intent, plain intent is the clearest choice. The rename is purely local: every extra key, every condition and the start-then-finish order stay identical, and the class's own name and its onClick signature are untouched. I also need to make sure no other local in the method is already called intent. None is. The real risk is missing one occurrence, and the compiler would catch that. A test could confirm that BSView receives the same extras in each of the three branches: style 0 with a blank message, another style with a blank message, and a non-blank message.